When a token-renewal push loses its first server reply, the page is told nothing. "auth_finish" also stays as it was, so the next renewal push can stall. When the request cannot be built, the page gets an error, but the request goes out anyway, and the error text sent to the page is malformed. The renewal also writes the received OTP list to the debug log. What I want is this: the page always gets a readable pushResponse error when renewal fails, later renewals keep working, and OTP values stay out of the log.

Right now, RequestNewToken's onPostExecute does nothing when the reply is null. There is no confirm, no page callback, and "auth_finish" is left wherever the start of the exchange put it. The page never learns the exchange is over, and a later renewal push probably gets blocked. If Command.getInstance fails, CaseException reports to the page, but execution falls through, so the request is still sent with a stale command. The error string CaseException builds is also broken. The command name goes unquoted and there is a stray trailing quote, so executeResponse gets invalid JavaScript. When otps arrive, Log.d writes the whole list.

I plan to add an else branch to the null-reply check. It will call CaseException("pushResponse") and set "auth_finish" back to "true". The catch around Command.getInstance gets the same treatment, plus a return so nothing is sent. I considered letting the failure flow on and relying on the later null check, but that still hits the network with bad state. Failing early is clearer. The log line will say only that otps were received. I'll fix the CaseException string to quote the command and drop the extra quote.

In the GCM listener test, the existing renewal test should also assert that the first stored OTP never appears in ShadowLog. A new test stops the server before pushing a token renewal. It should check that the page receives the exact corrected pushResponse error string and that "auth_finish" reads "true". A second new test covers the auth consent path: start the login from an auth push, kill the server, then type the PIN. The page should get a finishAuth payload with an error. That path lives elsewhere, and I probably need to check that it already reports its error this way.